A vet who registers from the welcome screen does not end up properly set up. The registration form treats "ভেটেরিনারিয়ান" as if it were not the vet service type, so it demands a union. After the SMS code is verified, asking for the tele-service profile does not fetch it under the user id the server gave. The stored profile also has the union and sector in each other's places. A newly registered vet should get through the form without a union and have the tele-service profile fetched by the server's id. Their profile screen should show the name, service type, division and upazila they entered.

Today `LPINApplication.getKeyUserId()` reads the `KEY_CURRENT_USER` JSON, parses it into a `User` and returns its `userId`. For someone who signs in, that JSON probably carries the server's id. After registration, though, `SmsVerificationViewModel.storeUserFromReg()` builds the `User` from `passedRegCredentials`. It passes `passedRegCredentials?.userId` as the second constructor argument, which sits where the username belongs. Nothing ever fills `passedRegCredentials.userId` with the id the server returned. That id only goes into the `"user_id"` preference. So the fetch for the vet profile after registration cannot send the right id. In the same call, union and sector are passed in swapped positions, so the stored profile is wrong as well.

I want one source for the signed-in user's id: the value the server hands back at sign-in or registration. `getKeyUserId()` will return `KEY_USER_KEY_ID` from the preferences, defaulting to -1, instead of parsing the user JSON. I am assuming that key is the same `"user_id"` that `SmsVerificationViewModel` already writes; I need to confirm that, and check that the sign-in path writes it too. I'll also copy `userIdFromServer` into `passedRegCredentials.userId` right where that preference is set, so later steps see the id. The stored `User` gets the username as its second argument and union and sector in their proper order. I prefer this to patching the id into the stored JSON after the fact, because the parsed user is not the authority for the id.

The third problem is in `RegistrationViewModel`. Two checks compare `regCredentials.serviceType` against a literal vet string. The union requirement is skipped only for vets, and the reg-number check runs only for vets. That literal encodes the letter য় as a single precomposed code point. The spinner's text probably uses the decomposed pair, so the match fails for a real vet. Both comparisons need the decomposed form. Normalising both sides would be sturdier, but matching the spinner's text is the smallest fix that makes the checks fire.

Other tests depend on the old lookup. `AlarmsAndPushTest` stores a `User` JSON to stand in for the signed-in user; it should set `KEY_USER_KEY_ID` directly. The sign-in helper in `TelemedicineFarmerTest` should also store `"user_id"` from the server's user record. Any other place that counted on the id being parsed from the current user JSON still needs a look.

The new test should register a vet end to end. It seeds geo data for Dhaka/Savar so the spinners have items. It fills the form with the vet service type and leaves union unset. It confirms the dialog, enters the OTP the server issued, and lands on the dashboard. It then accepts the tele-service prompt. The request posted to `usermodule/fetch-vet-profile/` must carry the `user_id` the server assigned to that mobile number. Opening the profile from the drawer must show the name, "ভেটেরিনারিয়ান", "ঢাকা" and "সাভার".